When a user clears a note page in the book reader (eraser settings, "clear", then confirm), the page image is removed from disk and from the server. But a custom name the user gave that page, such as "Shopping list", is kept in the local note-name store. A blank page should not keep the old name, because it then shows up later with a stale label. Clearing a named page should also drop its name.

Today the clear flow starts when onSetEraserSizeCallback gets a ToolBean with setClear(true) and the user confirms the AlertDialog. The existing test shows it deletes the local page file and removes "note/0.png" from the server's sync package. The name the user typed into et_note_name is stored through BookNoteNameOP, keyed by the book id and what looks like a 1-based page number. Nothing I can point to removes that row on clear, so the name outlives the page. The fix is probably to have the clear path delete the BookNoteNameOP entry for the same book and page. That belongs in the production clear handling, which I still need to find and change. Doing it in the UI alone is not enough, because the store would still hold the row.

The test I plan to write names page 0 "Shopping list" and draws a stroke. It then triggers action 180002, waits until the server holds note/0.png, and then triggers 180001; as I read the test, these probably save/sync and persist the name. It asserts that queryBookNoteName(mybookid, 1) is non-null, so the name really exists before the clear. After confirming the clear dialog, it idles until the query returns null. This pins down that the name is eventually dropped after the clear, and that it uses the same page index mapping: page 0 is stored as 1.